The recommendation carousel in the cart section no longer builds. The product, price, limit and button-state types it relies on have been renamed or moved. Product pricing now exposes stores rather than offers, the original price is now the recommended price, brand is now manufacturer, and the limit and warning types live in new packages. This code still uses the old names. I want the carousel updated to the current model so it compiles again, with every card showing the same things as before: price, old price, discount, per-unit price, quantity control, favourite flag and promo marker.

Today `toCartItem` takes the first entry of `pricing.offers` and returns null when there is none, so `mapNotNull` drops that product. It matches the cart entry by store. It derives `oldPrice` and the discount from `product.originalPrice`, and it picks either a `QuantityState` or `AvailableState` typed as `StockState`. `offersByProduct` keys cart entries by product id and the first offer's store. `findLimitReason` and `cartSection` take a `ProductLimit`, treat `NoneState` as "no limit", and pull the selected product out of `ProductLimit.QuantityLimit`. All of these names belong to the old model. The dependencies now expose `price.stores`, `recommendedPrice`, `manufacturer`, `pricePerUnit.price`, `priceType`, `Purchasable` and `ButtonState`, so this file is the part left behind.

This is a rename job, not a redesign. I follow each old accessor to its new one and leave the logic alone. The first store still decides everything, the cart quantity still counts only when the store ids are equal, and `oldPrice` still requires the price to be strictly below the reference price. The per-unit amount now comes from `pricePerUnit.price`, the brand line from `manufacturer.name`, and the promo flag from `priceType == PriceKind.DISCOUNTED`. The `StockState` annotation becomes `ButtonState`. `isFavorite` needs an import from `app.common`, and `Purchasable` needs one from `app.cart4`.

A few of the new names have an unusual form. The button variant and the available state are reached through `INSTANCE`, and the empty limit through `NoneState.instance`. I don't know why these objects are exposed that way. I use those accessors because they are what the current types offer, but the equality check `limit == NoneState.instance` still depends on there being a single shared instance. The selected product now comes from `(limit as? ProductLimit)?.getProductId()`. That assumes `ProductLimit` is now the quantity-style subtype under `Purchasable`, and I should confirm it before trusting the null result for every other limit.

The warning type is the delicate part. The old `ItemFormatter` and `QuantityLimitReached` from `app.cart7` are gone, and both now map to `app.offers.badge.ProductWarning` through import aliases. That keeps the signatures readable, but it changes one check. `limitReason is QuantityLimitReached` used to match one specific kind of reason. Now it matches any non-null warning, so quantity editing turns off whenever a warning exists for the selected product. Today a warning seems to come only from a hard or soft cart limit, so this is probably equivalent, but it still needs a look. I don't want to leave a silently broadened condition unexamined.

The `toCartItem` and `cartSection` builders also have to agree with the new signatures. `RecommendationProductItemState` still needs to take a brand, and `CarouselUiModel` still needs to take a title, items, a nullable warning and the cart-sent flag. `QuantityState` must still accept quantity, editing flag, error and variant without a label. Small adapters elsewhere cover those constructors. Inside `toCartItem`, the local `price` is declared after the receiver's `price.stores` is read, so the earlier reads still reach the receiver. I must keep that order intact.

Tests should pin down the following:
- A product with no stores is dropped.
- A cart entry from a different store produces `AvailableState`.
- A positive quantity from the same store produces a `QuantityState` with `error` set.
- A price of 90 against a recommended price of 100 keeps 100 as the old price, while equal prices give null.
- A discounted price type sets `hasPromo`.
- With no limit, or with a selected product missing from the cart map, `findLimitReason` gives null.
- For a limited selected product, editing is turned off only on that product's card.